In GoodsListWindow and the related goods window providers, the block-list options object is held in a local variable called `as`. The name tells a reader nothing about what it holds. These locals should have descriptive names that match their types, so the setup code reads clearly and stays consistent across the windows.

In GoodsListWindow the page options are built with a BlockListApiOptionsV2 instance stored in a local named `as`. The code sets RvUi to 1, mUniqueName to "RecommCircleListBlockVo", puts "t"="goods" into mBlockReqParam, marks it as the main block, and assigns it to apiData.itemApiOptions. GoodsStorageWindow and GoodsTakeOrderWindow follow the same pattern with GoodCatBlockListApiOptions, again in a local named `as`. The two-letter name hides which options type is being configured, and a reader could mistake it for a keyword-like shorthand.

I'll rename each local after its type (blockListApiOptionsV2, goodCatBlockListApiOptions) rather than use a generic name like `opts`. That keeps the three windows uniform and self-describing. This is only a rename of a method-scoped local. Every field value and the order of assignments stay exactly as they are, so behaviour doesn't change. A build check is enough, and a test would only need to confirm that the configured options still carry the same values.